The shared callback base for the weight screen's bottom picker popups is named as if it only handled time. It also serves weight, sport type and date pickers, so the name misleads readers. The base and its hook should have neutral names that fit every picker.

Today PickerConfirmListener holds a TimeCallback. On confirm it dismisses the CityPickerPopup and then calls onTimeSelected with that same popup. The problem is naming, not behavior. TimeCallback is the abstract base for SportTypePickerCallback and WeightPickerCallback as well, and neither of those deals with time. A reader of PickerConfirmListener or showPicker would wrongly expect time handling. I could add a second, separate base for the non-time pickers. That would split one flow into two and force showPicker and the listener to take either type. Renaming the shared base to PickerCallback and its method to onPicked keeps one type and one path.

Every subclass, the showPicker signature, this listener's field, its constructor parameter and the confirm call all have to change together, or the build breaks. KeepTimeCallback also becomes KeepTimePickerCallback for consistency. Any other place that constructs these callbacks probably needs a look too. Behavior stays as it is: dismiss still runs before the callback, and the callback reads the selections after that. A test should pin down that confirming still dismisses the popup and then passes that same popup to onPicked.